Two problems in the licence items table need fixing. Numeric cells use a number renderer, but they show the raw value: a quantity of 200 appears as "200.0" and not as a formatted "200.00". Also, when a user retrieves an item, changes something like the requested quantity and clicks "Update Item", the item's beginning value appears to be lost. The table should show numbers in its set format, and updating an item should keep every field the user did not edit.

Today `PatternTableCellRenderer.setValue` calls `getFormat(pattern)` and throws the result away. It then calls `setText(value.toString())`, so a cell holding 200.0 shows "200.0". The `instanceof NumberTableCellRenderer` check in `ItemsTest` passes anyway. The fix is to format non-blank values through the pattern's format. Null and whitespace-only strings should still render as empty text.

The second problem is in `R_ItemRetrieve`. It copies QTY_BEG, QTY_OUT, QTY_REQ, DSC and DSC2 from the selected row into TMP, but not VAL_BEG or VAL_OUT. The update rule probably writes TMP back over the row, so a value never loaded into TMP gets cleared. I will copy both value fields with `getContent()` and not `getContentDouble()`, so an empty value stays empty and is not turned into a number. How the update path writes TMP back still needs a look, to confirm these two fields are all that is missing.

For tests, `ItemsTest` should check the rendered text and not just the renderer type. It can call `prepareRenderer` on cell (1, 3), cast the result to `JLabel`, and expect "200.00". That cast assumes the renderer is label-based. For the value problem, the test gets the second LITM row through `SubDataSet.getAllAt(1)`, sets its VAL_BEG to 480.0, then retrieves it, types 150 into "Qty Requested" and clicks Update. It then asserts that VAL_BEG on the data set is still 480.0. I check this on the data model because VAL_BEG may not be a table column. The tests need imports for `JLabel` and `SubDataSet`.